The error logger's generic logging call is being replaced by more specific entry points, so the application start-up code no longer fits its API. Start-up should keep recording a failure to run the logcat command as an error and then carry on starting.

Right now, in OSMLocatorApplication, if running the logcat command throws an IOException, the code passes it to ErrorLogger.getInstance().log(e) and start-up continues. The logger's one generic log method is probably being split into more specific calls. Other call sites are moving to logException, logError and record, so I need to pick the right one here. This failure is non-fatal and only recorded, so I am using logError(e). That keeps the behaviour the comment describes: log the error and go on. I also move the AppCompatDelegate import up to the top of the imports, above the analytics import. That change is cosmetic.

I need to check that ErrorLogger has a logError overload that takes a Throwable, since ProductDetailsListener calls it with a String. I also need to check whether the bare log method is still around anywhere else in the project. The try/catch stays as it is, so the edge case of the logcat command failing still never aborts start-up. A test should force the logcat call to throw an IOException. It should then check that the exception reaches the logger's error path and that the application still finishes onCreate.